The watermark overlay sometimes draws nothing, or covers only part of the screen. The drawable's bounds are probably never set to the size of the view it decorates. The watermark text should tile across the whole view, and keep doing so after the view is laid out or resized.

WatermarkDrawable.draw works out its tiling area from getBounds(). It takes the larger of the bounds' width and height, doubles it, and repeats the text over that span. The constructor only uses the view to read scaledDensity and does not keep a reference to it. So unless something outside sets the bounds correctly, they probably stay empty or out of date. An empty rect gives a size of zero and no text gets drawn.

I'll store the view in a final field and, at the start of draw, set the bounds to 0, 0, view.getWidth(), view.getHeight(). I could set the bounds once in the constructor, but the view usually has no size yet at that point, and it can resize later. Setting them on every draw tracks the current size cheaply. It may trigger onBoundsChange, which I should check is harmless. A test should confirm the text covers a laid-out view and follows it after a resize.